The swipe menu items in the message list (the "删除" delete and "置顶" pin actions) set their height with a bare -1. The tab layout params on the find screen use bare -2 values. These magic numbers hide the intent, which is match-parent and wrap-content sizing. They should read as the named Android layout constants, with no change to how anything looks or behaves.

In MyMsgFragment, the swipe menu creator builds a delete item and a pin item. Each calls setHeight(-1) before setting a width of SizeUtils.dp2px(70f). In FindFragment, the tab layout params are built as DslTabLayout.LayoutParams(-2, -2) and then given 6dp side margins. The -1 and -2 are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. A reader has to know that to see that the menu items fill the row height and the tabs wrap their content.

I swap each literal for the matching named constant and import android.view.ViewGroup in both files. I keep these framework constants rather than defining local ones, because they are the standard vocabulary and carry the same values, so sizing stays the same. The widths, margins, colors and text all stay as they are. No test can tell the two forms apart. A quick manual check that swiping still shows full-height buttons and that the tabs keep their spacing is enough. Other bare -1 or -2 size values elsewhere in the project probably exist and still need a look.